The monitoring navigation menu check can throw when the target's DiscoveryType column comes back null from the query, instead of just deciding whether to show the menu item. A null value should simply count as "not opscenter" so the menu logic keeps working for such targets.

Right now exaType starts as "" so a target with no DiscoveryType row compares safely, but when rs.next() succeeds the value read from the row replaces it, and if that column is null, exaType.equals("opscenter") throws a NullPointerException. The existing comment even admits this. The cause is calling equals on a value that can be null.

The smallest fix is to reverse the comparison to "opscenter".equals(exaType). That returns false for null without any extra branch, and it gives the same result as before for every non-null value. I could instead add a null check after reading the column or default it back to "", but flipping the receiver covers both the initial "" and a null read in one place. The isFoxtrot branch stays as it is, so a Foxtrot system with a null DiscoveryType still returns true. I'll update the comment to say null is now handled. A test should check that a null DiscoveryType with isFoxtrot false gives false, and that "opscenter" still gives true.